The screenshot the app runner saves does not reliably show what was actually on screen, because it comes from a separate redraw of the root view rather than the frame that was really rendered. The saved PNG should be exactly the displayed frame, so screenshots can be trusted when checking output.

Right now, after the wait loop with its Thread.sleep(20) and the printTexts(root) call, the runner creates a new ARGB_8888 bitmap the size of root.getWidth() by root.getHeight(), calls root.draw on a Canvas over it, and compresses that to PNG. This is a second, offscreen render pass. Anything that depends on the real rendering path, or on state that changed since the frame was shown, can come out different, so the file is a near copy of the screen and not the screen itself. The method already holds a `frame` bitmap, probably the rendered output it waited on, so I will compress that directly and drop the extra redraw. This is simpler than trying to make the offscreen draw match the real one.

The output path logic stays as it is: the app.screenshot property with its target/screenshots/app.png default, mkdirs on the parent, and PNG at quality 100. I still need to check that `frame` is always set and non-null by this point, including when the wait loop ends without a fresh frame. Its size may also differ from root's bounds. A test should pin down that the PNG is written to the configured path and that its pixels and dimensions match the frame that was displayed.